The settings screen's app-category list drives the Compose runtime through one-letter `Composer` calls such as `x()`, `L()`, `Q()`, `p(false)`, `p(true)`, `G()` and `a0()`. It is unclear what each one does, so the group and node bookkeeping is hard to review or change safely. I want this class, and the sibling content classes in the settings and backup screens, to use the runtime's named `Composer` members. They must compile cleanly against the internal-API opt-in and keep exactly the same composition behaviour: the same group keys, the same skipping and the same remembering.

`CategoriesAppListContent` composes its content by hand. It skips when the low two bits of `changed` equal `0b10` and `composer.x()` holds, and in that case calls `L()` and returns. It opens a group with `Q(-1633490746)` and uses `f(apps)` and `G()` to decide whether the list lambda must be rebuilt, stores a new one with `a0`, and closes the group with `p(false)`. Each row does the same for its click and checkbox handlers. It also emits a reusable Row node through `U()`, then either `l(constructor)` or `d0()` depending on `O`, and closes with `p(true)` followed by `p(false)`. The logic is sound, but the names don't say what they do. Only the comments tie `p(true)` to closing a node and `p(false)` to closing a group.

The fix is a mechanical one-to-one mapping onto the named members of `Composer`:
- `x()` becomes `skipping` and `L()` becomes `skipToGroupEnd()`.
- `Q` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`.
- `f` and `d` both become `changed`. `G()` becomes `rememberedValue()` and `a0` becomes `updateRememberedValue`.
- `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`.
- `U()` becomes `startReusableNode()`. `O` becomes `inserting`, `l` becomes `createNode` and `d0()` becomes `useNode()`.

The single `p(Boolean)` has to split into two different calls depending on its argument. That is exactly where a slip would unbalance the slot table, so I'll check every site against its comment. `d(index)` takes an `Int`, so it should resolve to the `Int` overload of `changed`, while `f(...)` takes objects.

Some of these members, the node-level ones at least, are probably gated behind `InternalComposeApi`. I'd rather add one file-level `@file:OptIn(InternalComposeApi::class)` plus the import than annotate each call or the class. The whole file is runtime plumbing, so a per-call opt-in would add noise without narrowing anything meaningful.

Nothing else may move. Every group key stays the same, including the repeated `-1633490746` and the row's `1024610036`. The skip masks stay the same too: `0x93 == 146` for the row and `0b11 == 0b10` for the outer list. The lambdas stay keyed on `apps` or `app` only, with `selectedPackages` captured and not tracked. The undecorated helper calls also stay as they are: `V.d_2.R`, `kotlin.jvm.internal.k.l`, `x0.c_2.d`, `W_2.a` and `z4_2.b`. The order at the end of each row matters. `endNode()` must come first to close the Row node, and then `endReplaceGroup()` closes the group opened before `fillWidth`. One oddity stays as it is. The key-hash check compares `rememberedValue()` against `compositeKeyHash`, and I'll only rename it and not reinterpret it here. The inline comments still mention `p(false)` and `p(true)`. They describe the right pairing but now cite the old names, so they're worth rewording in a follow-up.

The same rename has to land in `SettingsScreenContent`, `PermissionStatusIconContent` and `BackupScreenBodyContent`, and probably other content classes in those packages. In those files, `k(w0_2.a)` maps to `consume`. Each file needs the same opt-in and import, or the internal members won't compile cleanly.

A test should pin the behaviour down rather than the names. It should compose the category list with a few apps and check that the rows and checkbox states match `selectedPackages`. Toggling a checkbox or clicking a row should update the selection. Recomposing with the same `apps` instance should reuse the remembered lambdas instead of rebuilding them. Changing `apps` should rebuild the list without any group-mismatch error from the runtime, which is where an unbalanced `endNode` or `endReplaceGroup` would show up first. A similar smoke test on the permission icon should check that flipping `enabled` swaps the tint colour slot.